The main screen is meant to alert the user when the account view model raises an issue alert, but nothing turns that alert's text into a dialog. A non-blank message should appear as an alert with a single dismiss button. Null, empty or whitespace-only text should show nothing.

Right now, MainActivity feeds a generic screen-effect stream, actionResult, into ActionResultObserver. That observer hands the value to another handler's kind 3, which casts it as a String and shows an AlertDialog2 through messagePresenter. The view model's issueAlertFlag text is what should drive the alert. I also want kind 3 in NavigationCommandHandler, beside the other main-screen commands, instead of split across two handlers. So kind 3 moves into this handler's invoke. It casts p to String?, casts target to MainActivity, and builds the dialog with the same title and negative-button resources. It shows the dialog through dialogHandler.showDialog, with negativeHandler set to null. I still need to check that these members exist on MainActivity and AlertDialog2.Builder under these names.

For the edge cases, null, empty and blank strings must not open a dialog. The count() check is covered by isBlank, but it does no harm, and the branch returns Unit either way. Several other places change with this. The old kind 3 branch goes away. ActionResultObserver takes a String? and calls NavigationCommandHandler(3, ...). MainActivity observes issueAlertFlag. BookingResultObserver is repurposed to set the drawer header's user from userLiveData. The bookingResult and actionResult fields leave AccountViewModel. A test should check that non-blank text shows one dialog with those resources and no negative handler, and that null, "" and whitespace-only input show nothing.